Several text-view names mislead readers. The shared text-view interface is named only for text colour, the styleable that FLStaticTextView reads is named after one view, and the layout-listener callback and its parameters do not say what the callback reports. These should be renamed consistently across the views so the code reads correctly, with no change in behaviour.

FLStaticTextView implements HasTextColor and LayoutChangeListener. In its constructor it reads attributes through theme.obtainStyledAttributes with Styleables.staticTextView, then loops over the indices it finds. It also overrides onLayoutChanged(boolean soft, int reason) with an empty final body. FLTextView implements the same interface and reads Styleables.textView. These names are narrow or unclear. The interface probably covers more than text colour. The styleables probably describe attribute groups that more than one view could use. The callback parameters more likely mean whether the page range is visible and which page it is.

I am doing this as a rename only, in step with the other views. That means CustomTextView, ellipsizedTextAttrs, and onPageRangeChanged(boolean visible, int page). The FLStaticTextView override stays empty, so its behaviour does not change. The LayoutChangeListener interface and its other implementers, such as DownloadImageView, probably have to be renamed at the same time, and I still need to check that. The renamed styleable must keep the same attribute order, because the loop reads by index. The check is that the project compiles and that inflated views still pick up the same attributes.